Every screen and adapter that loads data builds a brand-new Volley request queue for each load, refreshes included. This wastes threads and cache and scales badly as loads repeat. All network requests should go through one shared, app-wide request queue.

This fragment loads the family's orders for the given role, id and status. Each call builds a fresh queue with Volley.newRequestQueue(getActivity()) and adds the request to it. A new queue starts its own dispatcher threads and disk cache every time. The old queues are never stopped, so repeated loads or refreshes pile them up. The same pattern repeats in other fragments and adapters.

I will route this call, and the others like it, through a single queue exposed by Initializer in the Activity package, as Initializer.queue(context). The import of Volley's toolbox then goes away. I prefer this to caching a queue field per fragment, because a per-fragment queue still duplicates threads across screens. The Initializer side probably needs a look to confirm it builds the queue once from the application context rather than keeping the fragment's activity. A few files already import Initializer, so the new import may duplicate an existing one there. A check should confirm that repeated loads reuse the same queue instance.